Books returned by the search service (hot books, an author's other books) cannot be turned into the app's SearchBook objects yet, so those lists have nothing to display. Separately, text-change streams can only be watched on AppCompatEditText, but the search box and email field are plain EditTexts. Both gaps block the discover and search screens.

The mapper file already converts other network models to domain objects, using requireParameterNotNull on the receiver and ImageMapper.mapImage for covers. The search service's SearchBookModel has no such conversion. It carries no chapter count, so I pass 0 in that slot rather than inventing a value. The read count comes from getSourceTotalPv. The cover may be null, so I map it only when present and otherwise pass null. Every other field is taken straight from the model's getters, in the order the SearchBook constructor expects. A test should check that the chapter count is 0, that the read count equals source_total_pv, and that a missing cover gives a null image.

For text changes, the existing textChanges accepts only AppCompatEditText. I add an overload that takes android.widget.TextView and calls the same RxTextView.textChanges. I keep the old overload so existing callers resolve exactly as before. An AppCompatEditText argument still picks the more specific overload. Plain EditTexts now fall through to the TextView version.